Every test that exercises the server needs the same groundwork first: the start-up that the program normally does for the server part, a scratch directory for logs and output files, and a way to poll until a condition holds. Right now that groundwork sits in a server-side test helper, and at least one test class carries its own copy, including reflection and preference-store code. The start-up, the scratch directory and the polling wait should live in one reusable place in the data layer, so that every test uses the same behaviour.

In this serial-port test, ServerTestSupport.setUp() currently does the start-up before the manager starts. The socat pseudo-terminal link is created under ServerTestSupport.dir. Both waits, one for the tty to appear and one for the logger to be found and set up, use ServerTestSupport.waitFor. Elsewhere, SimulatedL2OverTcpTest has its own @BeforeAll. It creates a temp directory, sets up Log4J and the data Activator, and uses reflection and a PreferenceStore. That is a second copy of the same start-up, and the two can drift apart.

The start-up describes what the program's start gives the server part: log files, the data plug-in and its store, and the OS name. None of that is specific to the server, so I'm moving it into a data-layer class, Plugins. Plugins.start() does the start-up, Plugins.logs() returns the scratch directory, and Plugins.waitFor does the polling. ServerTestSupport stays responsible only for what really belongs to the server, which is startManager(). This class still calls startManager after Plugins.start(), so the order stays the same. The timeouts also stay the same: 5000 ms for the tty and 30000 ms for setup.

The same change is needed in the TCP test, in SimulatedInstrumentJobsTest (which no longer imports ServerTestSupport), and in SimulatedL2OverTcpTest, whose hand-written set-up goes away. Plugins.start() probably has to be idempotent, because several classes call it in one JVM. The logs directory has to stay stable across calls, because file paths like ttyL1 and the .hex and .rsk outputs are built from it. The tests themselves should still pass unchanged: the pseudo-terminal appears, and the logger is found as a TDR-2050 at 19200.